Three bugs in the entity conversion helper. When the ability-enable response has several channels, each channel's parsed ability set should contain only that channel's entries, not a mix from all channels. Converting a device-details response with an empty device list should return null rather than crash. IPDome and Dinger devices should be classified as ball and doorbell types, the same way SD and HCVR already are.

In the ability-enable handling, a single HashMap is created once before the loop over data.data.channels. Every channel then writes into that same instance, and it is probably stored per channelId in the SparseArray. So all channels end up pointing at one map holding everyone's detail entries, and later channels overwrite earlier ones. Creating a fresh map at the top of each iteration gives every channel its own set. parse2DeviceAddInfo checks deviceList for null and then calls get(0), which throws on an empty list. Adding an isEmpty() check before get(0) keeps the documented contract of returning null.

In the device-type switch, the labels "IPDome" and "Dinger" are mixed case, while the neighbouring labels "SD" and "HCVR" are upper case. That suggests the switched value is normalised to upper case, so these two labels can never match. I still need to confirm the normalisation upstream. Rewriting the labels as "IPDOME" and "DINGER" fits that pattern, and I don't need to touch how the value is computed. Tests should pin down three things: two channels yield two distinct maps with only their own entries, an empty deviceList returns null, and IPDome and Dinger inputs map to BALL_TYPE and DB_TYPE.